The captcha-request paths in the tourist binding and registration screens use meaningless names such as s, s1, code, pwd, verify, account and extra. Readers cannot tell what gets passed to sendCaptcha, for example that the last argument is a type and not a password. Names should state what each value is, with no change in behaviour.

The click listener for the tourist captcha button reads captchaEdit into s. If it is empty it shows a toast. Otherwise it uppercases s with Locale.US into s1, logs s1 and calls requestCaptcha. requestCaptcha calls its captcha parameter "verify" and the trailing one "account". The task class stores that trailing value as "extra". RegisterActivity calls the same pair "code" and "pwd". All of these end up in the last two arguments of authApi.sendCaptcha, so one value goes by several misleading names.

I'll rename consistently along the whole chain to input/captcha and captcha/type. That covers the listener, requestCaptcha, the TouristActivity$23 fields, constructor and catch block, RegisterActivity.sendCaptcha and BtnObtion_OnClickListener. Logic, arguments and call order stay the same, including the -105 check and the empty-captcha check. Callers still pass "" as type, so any test only needs to confirm the same values reach sendCaptcha as before.